The staff home screen no longer builds against the shared home components, which the parent and student home screens have already been moved onto. The header's profile area, the notification banner's button callback, the scheduled lecture's vendor name and the school-corner title in the modules widget are now reached differently. The staff screen needs to follow suit so the app compiles again. Behaviour must not change: tapping the profile area still opens the switch/add account popup, the banner still opens notification settings, lecture messages still show the vendor name, and coach marks still anchor to the school-corner title.

Today the staff fragment treats `userProfileLayout` in the header binding as a plain view and calls `setOnClickListener` on it directly. It wires the banner with `setOnButtonClicked { … }`, reads `vendorName` as a property on `scheduledLecture`, and reads `schoolCornerTitleLayout` as a property on `widgetModules`. The shared pieces have moved on. The profile area is now probably an included layout with its own binding, so the clickable view is that binding's `root`. The banner takes its handler through an assignable `onButtonClicked` lambda. The lecture model and the modules widget expose those two values through getter functions, `getVendorName()` and `getSchoolCornerTitleLayout()`. The other home fragments are being changed in the same way, so the staff screen is one of several call sites that need updating.

I could add compatibility shims to the components so the old call shapes keep working. But the parent school, LN student and NLP home fragments already use the new forms. Matching them keeps one way to do each thing and avoids adapters nobody needs. So I only change the call sites and keep the logic around them as it is. The `with(activity!!)` cast to `BaseHomeActivity` stays. So does the intent with `EXTRA_APP_PACKAGE`. The `%s` replacement keeps its `"other"` fallback when the lecture or vendor name is null. The nullable safe call on `widgetModules` also stays, so a missing widget still gives a null title and does not crash. Other call sites that use these same members in files I'm not touching still need a look.

A test should check four things. A tap on the profile root opens the account popup. The banner button starts `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. The third-party-recording snackbar shows the vendor name, or "other" when it is missing, and the dialog's lecture-type text shows the vendor name. Coach marks still find the school-corner title.